When a renderer reports playback position or media duration with fractional seconds, such as "0:01:03.500", progress and duration lookups in the UPnP control point binder fail with a NumberFormatException instead of returning a value. Many DLNA devices report times this way. Both lookups should accept such times and return whole seconds, so that progress display and seeking keep working on these devices.

getProgress takes field 2 of the position info, splits it on colons, and reads hour, minute and second with Integer.valueOf. The duration method next to it does the same with field 2 of the media info. Integer.valueOf rejects any seconds value with a decimal part, so a device that sends "03.500" makes both calls throw. The fix is needed only for the seconds part. I parse it with Double.parseDouble and cast it to int, which cuts it down to whole seconds. That is enough, since both methods return whole seconds anyway. Hours and minutes stay on Integer.valueOf. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and the comment should say that fractional seconds are now truncated.

Double.parseDouble also accepts forms that Integer.valueOf rejects, such as "3e1", "NaN" and "Infinity", and still throws on empty or other non-numeric text. Tests should check that "1:02:03" gives 3723, that "1:02:03.500" also gives 3723 and does not round up, and that both getProgress and the duration method behave the same way.